RequestFeedViewModel does not compile against the current BaseMviViewModel contract. The base class no longer declares an overridable initialState property, and handleEvent now takes the general IViewEvent type rather than the screen's own ViewEvent. The view model needs to meet the new contract so the request feed screen builds and keeps handling its events as it does today.

Right now RequestFeedViewModel overrides an initialState property and declares handleEvent(event: ViewEvent). The base class has moved to a function, createInitialState(), and takes IViewEvent in handleEvent, so both overrides are out of line with it. Other view models in the project are being moved to the same shape. I keep initialState as a private property and have createInitialState() return it. That way the MutableStateFlow seeding mutableState and the base class start from the same instance, not two separately built ViewState objects. mutableState stays as it is.

For handleEvent I widen the parameter to IViewEvent and cast it to ViewEvent at the when, so the existing branches, such as OnTabSelection, keep working unchanged. I could have made the base class generic over the event type, but the base contract is decided elsewhere, and the sibling view models use the same cast. The catch is that the cast throws ClassCastException if any other IViewEvent ever reaches this view model. That should only happen through a wiring mistake. A test should check that dispatching ViewEvent.OnTabSelection still takes the same path, including the empty-title tracking for an out-of-range index, and that the state exposed at the start equals ViewState().